Several toast calls pass a bare 0 or 1 as the duration to ToastUtils.show, so a reader cannot tell which length is meant. Callers should state the duration by its standard Android meaning, and the behaviour users see should stay exactly the same.

In the image search result adapter, the onError callback checks for error code 299 and then calls ToastUtils.show with the message and a literal 1. Any other code goes to ToastUtils.showError. The same habit turns up elsewhere: the image zoom activity, the goods detail delegate and the home goods adapter pass 0 for their favourite and unfavourite confirmations. These numbers only make sense if you already know they line up with the framework's toast durations, and ToastUtils.show probably just hands them on to Toast.

I'll use Toast.LENGTH_LONG for the 299 branch and Toast.LENGTH_SHORT wherever 0 was passed. Those constants equal 1 and 0, so behaviour stays the same. That means this adapter needs an import of android.widget.Toast, and so do the other files that lack one. The HomeGoodsAdapter import still needs a check. I'm not adding wrapper helpers to ToastUtils, because the framework constants already say which length is meant. A test should confirm that the 299 error still shows a long toast and that other codes still go through showError.